The labs loyalty and cart code no longer builds. Call sites use argument names and accessor forms that do not match the current declarations of the currency use case, the points model and the cart price model. The labs screens need to compile again without changing their behaviour.

GetLabsEarnedLoyalty computes the already-earned cash back, turns it into points, then reads the currency inside the try, so any failure yields null. It calls getCurrencyName2 and passes named arguments such as itemizedItemsWithEarnedCashBack and currencyString. These do not match getItemizedItemsCashBack or TeldadexPointsData, whose parameters are points, cash and currency. I switch to getCurrencyName and the real parameter names. I keep every value where it is. The points-to-cash naming looks confusing and probably deserves its own look, but not here.

The same mismatch runs through the labs view models. CartPricesModel now takes shouldShowPrice, itemCount and itemTotal. isLoyaltyLabsAvailable, isLabsServiceable, currency and isAPICallInProgress are Kotlin properties, not getter or setter calls. Other callers of getCurrencyName2 probably need the same fix. A test should check that the returned data carries the use case's currency, and that a throwing lookup still gives null.